The own-store goods list fragment reads its page result through Java-style getter calls (getHas(), getData()). These probably no longer fit how the goods index result now exposes its fields, so the fragment should read them as plain properties. Paging, load-more and empty-state behaviour must stay exactly as they are.

In onSuccess the fragment sets load-more from result.getHas() before anything else. It then treats a null or empty result.getData() as the empty state and leaves the adapter's items alone. Otherwise it shows content, and page 1 calls setList while later pages call addData. The bean probably exposes has and data as Kotlin properties now, and Kotlin code cannot call a property's getter by its get-name, so these calls probably no longer compile. I could add explicit getHas()/getData() functions to the bean, but they would likely clash on the JVM with the property getters and duplicate accessors. Reading result.has and result.data is the idiomatic fix.

Only the access style changes. The order stays the same: load-more is set before the empty check, the empty check covers both null and empty, and the page-1 branch still decides replace versus append. One thing still needs a look: `result.data.isEmpty()` after the null check needs a smart cast, which holds only if data is a stable val without a custom getter. Other callers of getHas()/getData() probably need the same update. The dialog that sets isEnableRefresh/isEnableLoadMore also moves to explicit setter calls. A test should pin down four things: page 1 replaces the list, later pages append, an empty or null page shows the empty state and keeps the existing items, and load-more follows has even when the page is empty.